Tidy up the new-game screen and the background picker without changing behaviour. Several calls that open the shared "Mendicot" preferences pass a bare 0 as the mode, which hides that the store is meant to be private to the app. The sample-size arithmetic carries casts that add nothing, and one temporary value is used only once. The code should say what it means so later readers are not misled. The stored keys ("name", "pic", "back") and the computed downsampling factors must stay exactly as they are.

In newgame, the "Mendicot" preferences are opened in three places: when the player name is saved, when the chosen picture path is saved, and in onCreate when "pic" and "name" are read back. SelectBkg opens the same store to write "back". Every one of these calls passes a literal 0. That value is the private mode, but a reader has to know this. Using the named constant MODE_PRIVATE states the intent and gives the same value, so every reader and writer keeps using the same file the same way. Other classes, such as the code behind SinglePlayer.loadBackground, probably open this store too. They still need a look for the same literal so the whole project reads the same way.

In calculateInSampleSize, both branches divide a value cast to float by a second value that is also cast to float. Once the numerator is a float, Java promotes the int divisor on its own. The second cast can go, and Math.round still receives the same float and returns the same int. The landscape branch keeps dividing by height and reqHeight, and the portrait branch keeps using width and reqWidth. In the picture-picking path, the factor is stored in a local variable that is used once and then assigned to sampleOptions.inSampleSize. Assigning the call's result directly reads more plainly. I am leaving the surrounding behaviour alone, including the 100x100 target and the fixed resize, because this is a clarity pass only.

Nothing observable should change. It is worth checking that a name and picture saved before this change still load in onCreate, and that a background chosen in SelectBkg is still picked up. A small check that calculateInSampleSize returns the same factor for a few landscape and portrait sizes would pin down the arithmetic.